Several SIXML container parsers wrap the result of Long.parseLong in a redundant (long) cast when they read numeric attributes such as ImageWidth and ImageHeight. The cast adds noise and may trigger "redundant cast" warnings. The parsing code should read cleanly, and parsing behaviour must not change.

Today, when the ImageWidth or ImageHeight attribute is present, the code gives 0L for an empty value. Any other value goes through Long.parseLong, and the result is then cast with (long). Long.parseLong already returns a primitive long, so the cast does nothing. Both branches of the ternary already produce long, so taking the cast away leaves the type, the value and the exceptions the same. Empty text still becomes 0, and non-numeric text still throws NumberFormatException, as the comment says. I am not switching to Long.valueOf or adding a helper, because that would be more than a cleanup and could change boxing.

The same pattern appears in DisplayLine for LineNum and in Counters for ActSeqCounter and PeriodSeqCounter, so I am removing the cast there too. Other parsers probably have it as well and still need a look. Existing parser tests should pass unchanged: an empty attribute gives 0, a numeric one gives its value, and bad text throws NumberFormatException.